Tapping a meditation-report push notification opens the report page, but nothing confirms that the page then shows the report the push was about. The existing receiver test only checks that the push's report fields are copied onto the launch intent, so the report screen could still show some other report. Opening such a notification should display the pushed report itself, and the receiver's own test should stay a plain check that a notification's path opens the right page.

Right now the receiver test sends a TYPE_NOTIFICATION_OPENED broadcast with path "MeditationReport" plus reportID and reportDate. It asserts that MeditationActivity is started with those values as extras, and it reads reportID through getLongExtra. That shows the receiver forwards the data. It says nothing about whether the fragment uses it. What matters to a user is the report on screen, so that is what a test has to pin down.

The end-to-end check fits in MeditationReportFragmentTest. It already broadcasts for "MeditationCourse" and "MeditationReport" and builds MeditationActivity from the intent that was actually started. I'll put the report's id in the push map as a string, since map values are strings. For the report path, I'll wait up to 10000 ms until tv_score reads "48", the pushed report's score. The course path gets the id too but should still show MeditationClassInfoFragment. Whether the fragment needs work to honour the id still needs a look. Probably it has to turn the string into a long, because the old assertion read it as a long.

With that in place, the receiver test should check only routing. I'll drop the varargs extras from the push helper and use "NightSchemeList". The test then asserts SchemeManagerActivity is started with that path, which covers a second page mapping. reportDate is no longer pinned by either test, and the fragment test should not rely on it.